The event bus implements its own local interfaces for events, publishing and registration, while the rest of the code is moving to the Firebase component and events API. Code written against that API (`subscribe`, `unsubscribe`, `publish`, `EventHandler`) cannot use this bus. Two abilities are also missing. A handler cannot be removed once registered. A handler cannot be registered without picking an executor.

The bus should satisfy the Firebase publisher and subscriber contracts and keep its current behaviour: delivery by exact type, each handler on its own executor, early events held until draining, in posting order.

Today `EventBus` keeps a map from event class to a `ConcurrentHashMap` of handler to executor. `register` is synchronized. It null-checks its three arguments through `Checks` and creates the per-type map on first use. Putting a handler again replaces its executor instead of adding a second entry. `post` null-checks the event. While `pendingEvents` is non-null it appends the event to that list. Otherwise it walks the live entry set from `getSubscribers` and hands each notification to the executor that handler registered with. The draining method re-posts the held events in the order they were queued.

The problem is the types this class is written against. `Event`, `Publisher`, `Registry` and `Subscriber` come from a local events package. The neighbouring code is being moved onto `com.google.firebase` and Google runtime types. The Firebase events API splits the roles differently. The callback is `EventHandler`. The thing you register with is `Subscriber`, which exposes `subscribe` and `unsubscribe`. `Publisher` exposes `publish`. So the bus has to implement `Publisher` and `Subscriber`, and the map's key type becomes `EventHandler<Object>`. `register` becomes `subscribe`, `post` becomes `publish`, and the null checks go through `Preconditions.checkNotNull`.

I could keep the old interfaces and wrap the new ones in an adapter. I won't. Wrapping each handler would give it a different identity inside the map. That makes unsubscribing by the caller's handler object unreliable, and re-subscribing would no longer replace the executor in place. Implementing the contracts directly keeps the handler itself as the map key, so replace-on-resubscribe and removal both work on the object the caller holds.

The Firebase `Subscriber` has two things the old registry lacked. The first is a `subscribe` overload without an executor. I'll make it delegate to the full overload with the bus's own `executor` field. It needs no lock of its own because the target method is synchronized. The second is `unsubscribe`, which is synchronized and null-checks both arguments. It removes the handler only if the type has ever been subscribed, so an unknown type or unknown handler is a quiet no-op. The per-type map is left in place even when it empties, which matches how `subscribe` never removes type entries either.

Removal during a publish needs some thought. `getSubscribers` returns the live entry set. `ConcurrentHashMap` iteration doesn't throw when the map changes, so an unsubscribe racing a publish is fine. A notification already handed to an executor will still run, and callers should probably not expect unsubscribe to cancel that. `drainPendingQueue` has to call `publish` now, so held events still go out in posting order. Anything else in the project that calls `register` or `post`, or refers to the old `Checks` helper or local events types, needs renaming or a look. The old local interfaces can probably go once nothing refers to them.

Tests should cover several things:
- A handler subscribed without an executor is invoked on the bus's executor.
- A handler subscribed with an executor still runs on that one.
- Subscribing the same handler twice delivers once, on the latest executor.
- After `unsubscribe` the handler receives nothing, and unsubscribing from a type that was never subscribed does not throw.
- Events published before draining are held, then delivered in order.
- Delivery stays keyed by exact type.
- Null arguments to `subscribe`, `unsubscribe` and `publish` are rejected, probably with a `NullPointerException` from `Preconditions`.